The year picker in the monthly workload screen logs the chosen year through single-letter logger names that are hard to read or check. The logging should use the logger's readable, documented API at debug level, matching the other management screens being cleaned up.

When a year is picked, the callback in UserMonthWorkloadActivity does four things:
- sets `year`
- turns off `loadMore` so the rows are replaced
- logs the choice with `f.a(TAG).a(...)`, using an import of `com.orhanobut.logger.f`
- asks `viewModel.loadPersonWorkloadList` for the first page

What `f.a` and the trailing `.a` mean is unclear from the names alone. They are probably the tag and log-level calls. I'll switch the import to `com.orhanobut.logger.Logger` and write `Logger.t(TAG).d(...)` with the same message. That matches what the other screens are moving to, including the ones that already used `Logger.t` but called `.a`.

I'm leaving the picker's single-letter imports and builder calls (`.a`, `.b`) alone for now. Renaming them is a separate job that needs care with the picker library.

Nothing about data loading changes:
- `year` is still set the same way.
- `loadMore` is still false.
- The first page still loads from offset 0 with `pageSize`.

A test of the callback should check those three points. Checking the log output itself matters less.